Two UI test classes each carry their own copy of the same logic. One is the statistics test, the other the map tab test. The shared logic scrolls a view into sight as a person would, then checks that it stands wholly in its window with a size. The copies already differ slightly, so they can drift further apart. I want one shared way to do this in the common test screen helpers, used by both tests, so that their behaviour stays identical.

Today StatisticsTest has a private whole(view) check. It holds when Screens.standing(view) is true, getGlobalVisibleRect succeeds, and the visible rect matches the view's width and height. Its touch helper loops in AppStart.idleUntil, calling requestRectangleOnScreen with an immediate scroll until whole holds. MapTabTest's tap repeats this inline. Its version uses isShown plus a non-empty rect instead of standing, which is nearly the same condition written differently. Screens already hosts standing, so it is the natural home. I will move whole there unchanged and add a scrolledIntoSight(view) that wraps the idleUntil loop and returns its boolean. Returning the boolean rather than asserting inside lets MapTabTest keep its resource-name assertion message and lets StatisticsTest assert plainly.

StatisticsTest also uses whole directly when it checks that the €1.50 and €2.25 rows show in full, so that call becomes Screens.whole. The Rect import then becomes unused there and moves to Screens. MapTabTest needs an import of app.addcharger.Screens. For a view with zero size, the map check now fails through standing rather than through an empty rect, with the same outcome. The existing statistics and map tests, run again, are what should pin this down: they must pass as they did before.